File helpers are scattered across several same-named FileUtils classes in different packages, and each offers slightly different method names for the same operations. Callers such as the gift room-list loader should all use one shared FileUtils, so file access is consistent and easier to maintain.

The gift activity's room-list loader imports helpers.FileUtils. It checks the cached file with exists() on getRootPath() plus baseUrl, and reads it with readDecryptedText. Other screens import their own copies instead: core, ads, files and common each have a FileUtils, with names like exists, isValidPath, readBytes and exceedsSize. I'm moving all callers except FileBytesMapper to the single app.ads.FileUtils. For this file, that means switching the import and using fileExists and getStorageRoot. readDecryptedText keeps its name, and the parsing logic is untouched. The null return when the file is missing or parses to nothing stays as it is.

The rename has to be applied across every caller together. In ClipImageLoadTask, isValidPath becomes fileExists, so I should confirm the semantics match. FileBytesMapper only needs raw file bytes, so Kotlin's FilesKt.readBytes fits better than a project helper there. A test should check that getStorageRoot resolves to the same directory as the old getRootPath. Otherwise existing cached room lists, URL lists and album temp files would no longer be found.